In the restaurant list, a card's title is bottom-aligned to its image when the title fits on one line, and otherwise keeps the layout's own constraints. Because rows are recycled, a card that once showed a one-line title keeps that alignment after it is rebound to a multi-line title, and the title then sits wrongly. Each card should always lay out according to its current title's line count.

Right now the pre-draw listener on titleTv checks the line count. For a single line, it clones the current constraints of cardLayout, connects the title's bottom to the img bottom and applies that. For more lines it does nothing. The catch is that cardLayout is a recycled view. Once the one-line tweak has been applied, the "current" constraints already hold the bottom connection. A later bind with a multi-line title then inherits it, since nothing restores the XML constraints. Cloning from the live layout has the same problem: the one-line branch builds on whatever state is left over.

I want a baseline snapshot of the layout's constraints, taken the first time the view is bound, before any tweak. I'll keep it on the view with setTag keyed by R.id.cl_parent, so each recycled view holds its own copy and doesn't clone again on every bind. The one-line branch clones from that snapshot. The multi-line branch applies the snapshot back. This assumes the first bind of a view happens before any tweak, which holds because the tweak only runs inside the listener. A test should bind a one-line title and then a multi-line title to the same holder, and check that the title's bottom is no longer tied to img.